Assigning an occasion name in the playlist action behaves inconsistently. The label built from the matching entries is formatted one way when a name is applied across a folder and another way when it is applied to a single song, so the same selection can yield different text. Folder-level occasion records are also written through a separate gateway instead of the app's preferences store. I want one label format for both paths, and folder occasion state kept in the preferences alongside other folder settings.

Today `PlaylistAction` joins the matching entries with `M4.p_2.m0(matching, ",", null, null, mapper, 30)` in two places. The folder/multi-song branch passes `new LabelMapper(20)`. The single-song branch passes `new KeyMapper(9)`. The separator and trailing argument are the same, so the only difference is the per-entry mapping, and that is what makes the two strings disagree. When a folder is present and the `selection` state is true, the code saves `new FolderOccasion(name, 0, folder)` through `app.getHoGate().save(...)`. When a folder is present and `extra` is non-null, it saves an empty-named `FolderOccasion("", 0, folder)` the same way before the per-song `requestOccasion` calls.

I'll route both joins through a single mapper, `ReportFunctionDispatcher(21)`, so the folder and song paths produce the same text. That name is in use elsewhere for a five-argument lambda in the search results, which I'm renaming to `ReportFunctionDispatcherGroup`, so the plain name is free. I'd rather not pick one of the two existing mappers, because neither is clearly meant for this label. For persistence I'll replace the gate save with `app.getPrefs().update(new FolderStateUpdater(...))`, using the same arguments (name, 0, folder), so folder occasion state lives in the same preferences that other folder settings are read from. Whether anything still reads the old gate needs a look.

Edge cases: the empty-name record in the `extra` branch must still be written with `""`. Per-song `requestOccasion` keeps its false/true flags. A test should check that the folder path and the single-song path return identical strings for the same matching list. It should also check that both folder branches update prefs with the expected name, 0 and folder.